The base camera controller and the camera profile now use different names for their shared state and hooks. The Camera1-based controller subclass still uses the old ones, so it no longer builds and cannot be used. This covers the torch state holder and its accessors, the requested-facing field, the preview dimension fields, the focus-event hook, the zoom-support override and the profile's preview-settings call. The subclass should compile against the current base class and profile again. It should keep its behaviour for torch state, camera selection, focus handling, preview sizing and preview configuration, so scanning on Camera1 devices still works.

This controller builds on the old android.hardware.Camera API. It stores the torch state in an observable from the base class, using 0, 1 and 2. It records the AE-locked flag in each frame's metadata by checking whether that state equals 2, which matches the base class's TORCH_ON. It picks the front camera only if front was requested and a front id exists. Otherwise it tries the back camera, then the front, then any camera. It saves the preview size in fields inherited from the base class, and it hands focus requests to an overridden hook.

The base class has since been reworked. The observable is now torchObservable, and the base class reads it with get(), not getValue(). The requested facing is in a Facing field called deviceListener; that name is unclear for what it holds, but it is the field I have to read. The base class declares a protected int height, and the sibling Camera2 controller writes to width and height, so those are probably the preview dimension fields now. When the camera is ready, the base class delivers focus through processEvent(params). Otherwise it keeps the request in pendingEvent. Any subclass that still overrides applyFocusEvent therefore never gets focus requests from that path. On the profile side, GalaxyS5Profile overrides applyPreviewSettings(Camera.Parameters, float), so the call that used to be applyMaxPreviewFps has to use that name for per-device overrides to run.

So the work is to point this subclass at the current names and leave the logic alone. I could add forwarding methods or aliases in the base class to keep the old names working. That would leave two names for one thing, and the sibling controller already uses the new ones. Renaming at each call site keeps the two controllers consistent. The torch values stay 0, 1 and 2 in the same branches. The exception fallback still sets 1. The facing test, the FIXED_DISTANCE focus branch and the buffer size arithmetic stay exactly as they are.

The zoom-support override is the awkward part. It keeps returning cameraConfig.supportsZoom(), but it has to carry the @Override name the base class now declares, postToCamera. That name does not describe what it returns. I need to check every caller of the old supportsZoom, and every caller of postToCamera, to make sure they want a zoom-capability boolean and not something else. I also need to confirm that ObservableValue.set notifies listeners the way setValue did, because addTorchListener depends on it. And I need to check that width is really declared in the base class next to height.

Other places probably need the same rename. Any other subclass of this controller, or any profile that overrides the old preview-fps method, would quietly stop overriding after the rename. I should look for those. Code that implemented CameraHost now has to implement FrameListener, since configure takes that type now.

A test should cover the torch cycle. getTorchState should return 0 when the torch is off. It should return 2 when the torch is on and the flash is applied, and 1 when flash is forced off or setting parameters throws. The frame metadata's AE-locked flag should follow the value 2. A focus request sent before the camera is ready should arrive through processEvent once the controller is ready. Requesting the front camera should open the front id when one exists. After configuration, the preview dimensions should match the profile's preview size. On a Galaxy S5 profile, the overridden preview settings should run.